The home pager only shows the fixed tabs, so a signed-in user's tags never appear there. Each tag that has cards should be its own tab, placed before the fixed tabs. Tapping the tag tab that is already selected should open that tag's editor. A saved rename should reach the server and then show as the tab's title.

Today `DiscussViewModel` keeps `_tabsFlow`, seeded from `tabList`, private and exposes it only as the read-only `tabsFlow`. Its `_reloadTrigger` is a private `MutableStateFlow` of `List<Unit>`, so it carries no data. A collector of `listViewModel.tags` in the card screen, `TagFlowCollector(discussViewModel, 0)`, has to write the merged tab list, with tag tabs first and then the fixed ones. So it needs write access to the tab state and a stable reference to the fixed tabs. I expose `tabsState` as the same `_tabsFlow` and add `defaultTabs` over `tabList`. The UI keeps reading `tabsFlow` unchanged.

I also make the reload trigger public and typed as `List<Tag>`, so the collector can probably keep the last tag list there. The collector should rebuild from `defaultTabs` on every emission rather than append. That way repeated emissions and renames replace the tag tabs instead of piling them up.

A test should check that only tags with cards become tabs: "Work" appears and "Unused" does not. It should also check that tapping the shown tag tab opens the editor. Finally, a rename should hit PATCH tag/{id} and come back as the tab's title.